The mobile "other forms" tests only cover plugins that open with a status and one group of fields. Three edit plugins stay untested: the posting form, which should open read-only whatever status it is given; length of service, whose save should write a new version of the record; and address, where a new record with an audited field should become a draft and queue its change for the home page. The tests cannot open a form on a given record, cannot describe the page above the card, and cannot mark a field as audited. These behaviours need coverage so that regressions show up.

The shared helper `run` takes a form, a plugin, an entity, a status, a JSON list of fields and a JSON list of actions. It builds the group parameters and sets `person`, `employee`, `cus_status` and `params` as custom parameters. It then runs the preworkexp-mobform example with those overrides. Every field is stamped with `pnumber`, `isedit` true, `isrequired` false and `isaudit` false. Because of that, no test can describe an audited field, no test can open a form on an existing record, and no test can place the form under a particular parent page.

The address plugin is what needs the audit flag. When a field is audited, saving a new record should probably store it as a draft instead of making it live right away. The pending change should then wait in the page cache of the home page, not the card, under a key made from the group name, here "信息-entrycache". To test that, `isaudit` has to become a default that a field can override. So I stop forcing it to false and only put false when the field leaves it out.

For the pk and the parent I add an overload that takes one more JSON string, and I keep the six-argument form delegating to it with "{}" so the existing tests stay as they are. `pkid` belongs with the custom parameters, so I take it out of the extra object and put it there. Every other key, such as `parent`, merges into the top-level overrides as it is. That avoids a new parameter for every knob and leaves room for later keys. I considered putting everything into customParams, but `parent` describes the runner's page structure, not a form parameter, so it has to sit at the top level. When `pkid` is absent, `extra.remove` returns null. It still needs a look whether putting a null into customParams is harmless to the runner. I expect fastjson to drop it on serialisation.

The parent described here is two levels deep: the card `hspm_mobcard` under the home page `hspm_moberhome`. The result should mirror that, with the card's state under `parent` and the home page under `parent.parent`. The percre test in another class reads `unableDelete` from the page cache. It now has to look one level further up, at `parent.parent.pageCache`, so I update it together with this.

The tests need to pin down the observable outcomes, not the plugin internals. The posting test opens `hspm_empposorgrel_mdv` with status `cus_edit` and pk 9201 and then clicks `btn_edit`. It should still end in VIEW, and `startdate` should show 2021-03-01, which proves the record was loaded by the pk. The length-of-service test edits `hrpi_perserlen-adjustworkage` to 2.5, a cross-entity field, and saves. One row is inserted with adjustworkage 2.5, boid 9301 and `iscurrentversion` true. One row is updated with `iscurrentversion` false. The first message is "保存成功".

The address test sets an unaudited `addresstype` and an audited `address`, then saves. The inserted row carries both values and `datastatus` -3. The home page cache holds exactly one pending entry, and its `fieldname` is `address`, so the unaudited field is not queued. The card is marked refreshed, and the form closes. Records 9201 and 9301 and their dates probably have to exist in the example data, so that needs a check. The runner probably also needs to support the parent chain and the refresh flag before these tests can pass.